The shared reorder screen base class is still wired to the old reorder contracts. It implements the old view callbacks and holds the old presenter type. Meanwhile the reorder list view and its module now use the new contracts, where the list view reports moves and the close tap back to the screen. The base class needs to follow the new contracts so that both reorder screens build, get injected and keep working. Moves should still reach storage unchanged, and close and back should still finish with an OK result.

Today BaseReorderActivity implements the old ReorderView with onReorder and onDone, and holds an old ReorderPresenter that it starts through init with the root view. The roles are now reversed. The object the activity holds is the list view, the new ReorderView, which extends ViewLifecycle and binds through onViewCreated. The activity itself becomes the listener that the view calls back through the new ReorderPresenter, with onPlaceMoved and onCloseClicked. The module builds ReorderPresentationImp with the activity passed in. So I swap the implemented interface, change the field's type, and rename the callbacks. onBackPressed goes through onCloseClicked, so back and close still share the RESULT_OK and finish path. I keep the field named presenter, even though it now holds a view. That keeps the injector's field assignment and the subclasses untouched, and only the setPresenter parameter type and its import need to change. The old interface probably declared showItems. The new listener interface does not, so I declare showItems(List) abstract here so that onCreate can still call it and each subclass must supply it.

Order matters. onViewCreated has to run before loadItems, showItems and showTitle, because the view needs the root first. The indices from onPlaceMoved go to reorderItems unchanged, as one swap of two positions. I should check that both subclasses still override showItems and probably forward the list to showPlaces. A test should check that a move reaches reorderItems with the same indices, that close and back both return RESULT_OK and finish, and that the view is bound before items and title are handed to it.